The camera screen's app tests (go live, karaoke, live controls, stream call) each need an @After hook that calls a shared helper. That helper drives every camera screen the test opened through pause, stop and destroy, then idles the main looper. I want the helper that opens the camera screen to do no lifecycle bookkeeping. Test classes should then need no teardown hook, so they stay simpler and don't depend on remembering it.

Right now the helper that opens the camera screen builds CameraCaptureActivity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a static OPEN list and returns the activity. closeAll walks that list, calls pause().stop().destroy() on each controller, clears it and idles the main looper. Every test class that opens the camera has an @After leave() calling closeAll. That is a static list shared across tests, plus a hook each class has to copy. If a class forgets the hook, controllers pile up in OPEN and the teardown work happens at an unexpected moment. The teardown also runs the screen's shutdown paths (its streams, chats and calls ending) after the test body. The tests never assert on that, and it probably adds work and noise to each run.

I'll have the helper call setup().get() and return the activity directly. I'll drop the OPEN list, closeAll, and the ActivityController import. In GoLiveAppTest, KaraokeAppTest, LiveControlsAppTest and StreamCallAppTest I'll remove the @After hook and the org.junit.After import. Their @BeforeClass stub setup stays as it is. I'm relying on Robolectric's per-test environment reset, and I still need to check that no test depends on state left behind by a previous test's camera screen. The existing tests should pass unchanged, including when run together in one process.